Ticket printing on Sunmi devices (print type 3) does not go through the Sunmi printer. The scheduler only knows about Landi and the UPOS path, so it hands those tickets to the wrong driver. Separately, a ticket whose print keeps throwing is requeued forever and can clog the queue. Sunmi tickets should print, and a ticket that keeps failing should eventually be dropped.

Right now the scheduler branches on Constant.PRINT_TYPE. Type 2 goes to LandiUtil.startProgressPrint, and everything else goes to UposPrint.startPrint, so a Sunmi terminal never reaches its own printer. I'm adding a branch for type 3 that calls SunmiUtil.startPrint with the current ticket. I'm keeping the existing if/else chain rather than restructuring dispatch, because the other types behave fine. The catch block is the second problem. It bumps printTime, clears printStartTime and isPrinting, and then appends currentPrintTicket to the tail of messagelist whenever it is not null. A ticket that always throws therefore cycles without end.

I'll requeue only while printTime is below 3. Otherwise I reset printTime to 0 and null out currentPrintTicket, so the next ticket starts clean. This else also runs when currentPrintTicket is already null, which does no harm. The comment should describe the cutoff.

Tests should cover two things. First, a stale in-flight ticket under type 3 is picked up and printed by the Sunmi path. Second, a ticket on an unavailable UPOS device ends up with the queue empty, currentPrintTicket null, isPrinting false and printTime back to 0.